The cart's background stock recheck no longer lines up with the menu model, the menu-transition helper and the availability resolver the repository exposes. The cart view model should run it once it has its dependencies. Each cart item should be rechecked against the café's menu transitions and stockout schedule, and the refreshed items written back. When a café has no transition data, items should pass through unchanged instead of failing.

Today the sync reads the cart items, takes the cafe id (throwing via `!!` if it is missing), and fetches a map with `getMenuItemsMap`. It runs each item through `menuTransitionHelper.applyStockout` and, on a non-null result, through `cartItemAvailabilityResolver.resolve`. A null keeps the item as it was. It then calls `updateMultipleItems` only when the list is non-empty and `state.canCheckout` is true. Those lookup and resolve calls probably no longer match what the repository helpers offer. I am switching to `findMenuTransitions` for the lookup and to `resolveCartItem` on both the transition helper and the resolver.

The transition lookup doesn't hand back a typed `Map<String, Long>`, and it may be null. Rather than change its return type and disturb other callers, I cast it here with an unchecked suppression and fall back to an empty map. With no transitions, items still go through stockout resolution. `updateMultipleItems` probably wants an `ArrayList`, so I pass a copy of the mapped list rather than widening that signature. On the view-model side, the sync state has to be built after `repository` and `cartModel` are assigned in `init`, so that whoever uses it has it ready. That wiring still needs a look.

Tests should pin down several things. A null transition map behaves like an empty one. A null from the transition helper leaves that item unchanged, so the output keeps one entry per cart item. An empty cart writes nothing, and `canCheckout` false writes nothing. A cart without a cafe id still throws.